The loading/unloading screen still sends its requests over plain http: the waybill info lookup, the photo upload, and the load or unload submission. The rest of the app's API calls are moving to https. This screen should use https too, with the same host, port 10010 and paths, so that every request the app makes uses the same scheme.

UploadOrUnLoadActivity hard-codes three kinds of request URL, all starting with "http://". The first is the GET for waybill info, tagged GET_INFO. The second is the postFile image upload, which sends the stored Authorization value in an "authorization" header. The third is the submission URL, chosen by whether type equals "装车" (loading) or "卸车" (unloading). The screens that change alongside this one, such as WayBillDetailActivity, BillFragment and the driver authentication fragments, are switching the same kind of literals to "https://". This screen has to follow, or it will be the only place still using plain http.

I could pull the base address into one shared constant. But every caller builds its own full literal today, so that would be a wider refactor. For now I only change the scheme and keep each host, port and path exactly as it is. The branch that picks the URL and fileType stays as it is, including leaving url null when type matches neither label. Other files I haven't opened still need a look for leftover http literals. A test should check that all three requests go to https with the same path and port, and that the upload still carries the authorization header.